The user location fetcher calls SmartLocation and RxJava through unclear short names (such as `a`, `f_2`, `e.a_2`) that do not match those libraries' public APIs, and its subscriber overrides have the same problem. The code is hard to read and probably will not build against the real libraries. It should use the libraries' documented names and keep exactly the same behaviour.

Right now the fetcher builds a location observable through `io.nlopez.smartlocation.e.a_2.a(f_2.a(context).a(new d.b.b_2()).a(d.a.b_2.b))`. It then flat-maps each Location into an Observable that geocodes it with `LocationGeocoder.getAddressFromLocation` and emits the result through `subscriber.a(...)`. The address-update subscriber overrides `a(Throwable)` and `a(String)`. None of these names match the SmartLocation or rx.Subscriber APIs, so `@Override` probably fails and the calls do not resolve. I'll spell them out: `ObservableFactory.from(SmartLocation.with(context).location(new LocationGooglePlayServicesProvider()).config(...))`, `subscriber.onNext`, and the `onError`/`onNext` overrides.

The config preset needs care. The place picker uses a different constant from this fetcher, and the picker maps to `NAVIGATION`. This file's constant is the other one, so I'll use `LocationParams.BEST_EFFORT` and not copy the picker's. The operator `.n(...)` on the chain also has an unclear name and still needs a look. The same renaming runs across the picker, the order detail, the wallet and the cash fragments. A test should check two things: a detected location emits its geocoded address, and the null report does not refresh geofences or the last-update time.